The font-saving code still reaches the launcher settings through the old `prefs` handle on `LauncherPrefs`. That handle is being retired in favour of a single shared-preferences accessor, and settings code elsewhere is moving off it too. The smartspace, primary and secondary font save paths must keep bumping their font-id counters in the same backing store, so that font-change signalling keeps working after the old handle is gone.

Each font setter clears its cached typeface, such as `smartspaceTypeface`, `primaryMediumTypeface` or `secondaryTypeface`. It then gets `LauncherPrefs` from `LauncherUtils.getSettings()`, reads the matching id (`smartspace_font_id`, `primary_font_id` or `secondary_font_id`) with a default of 0, writes it back plus one, applies the edit and returns true. Listeners treat the changed id as the signal that the font changed. All of these reads go through `preferences.prefs`. As that field is phased out, I point the reads at `preferences.sharedPreferences`. For the smartspace setter I move the editor over as well. I keep the same `LauncherPrefs` object rather than switching to `SharedPrefs.get().preferences` as the other code does, because this file already holds the settings instance and only needs the new field name.

The counter arithmetic and defaults stay as they are. An unset id still reads 0 and becomes 1, and each later save adds 1. The primary and secondary setters still open their editor from `preferences.prefs.edit()`. I need to check whether both fields wrap the same underlying `SharedPreferences`; if they do not, the read and the write would land in different stores. A test should save each font twice from a clean state and check that the stored id goes 0→1→2 in the store that listeners read.